Pressing the hardware RADIO or MEDIA button switches the visible media tab, but the audio source doesn't follow. The tuner or media input stays as it was, and the view model's record of the current tab isn't updated. Pressing the button for a new tab should switch the screen and the active audio together.

Today the RADIO branch of the button handler only calls selectTab(1, true), and the MEDIA branch only calls selectTab(0, true). Nothing tells tabViewModel which source to activate or which tab is now current. The screen changes while the sound does not, and the view model's tab state can drift from what is shown. Both branches also call selectTab unconditionally, even when that tab is already up. I want source activation to happen only on a real tab change, so I'll guard on currentPosition. If it differs from the target index, I select the tab, call activateTuner or activateAudioSource, and setTab with the index.

The guard matters because the same key pressed again on its own screen means "open or close the list". That toggle logic, which checks whether the top fragment is a RadioFragment or a MusicFragment, stays as it is. It still runs after the guard either way. A test should pin down three things. A first RADIO press from the media tab activates the tuner once and records tab 1. A second RADIO press does not reactivate the source and only toggles the list. MEDIA behaves the same way in reverse.